The partner series fetch, like other partner and pairing flows, calls its use case through an unclear one-letter method and casts results with a wildcard `Success<*>`. These call sites should use the readable, descriptive form that the other callers are moving to, with no change in behaviour.

Right now `PartnerSeriesFetch` calls `fetchPartnerWelteRioUseCase.q(false)`. On success it clears `partnerSeriesRepository().items`, then calls `setItems` with the data cast through `Success<*>` to `List<*>`. Clearing first means only the fetched series remain, and a failed fetch leaves the stored series as they were. The name `q` says nothing about what it does. The sibling callers, such as `fetchUserUseCase`, `validatePairingCodeUseCase` and `getHasShownPairingOnceUseCase`, are being moved to `execute`, and the `k` calls on `userResult` and `partnerWelteRioListResult` become `postValue`. So I'm switching this call to `execute` too, rather than leaving a mix of names or adding a local wrapper around `q`.

I'm also dropping the star projection and writing `result as Success`. This probably compiles because `Success` can be used without type arguments here, but I still need to check that. The `as List<*>` cast stays. The `false` argument, the clear-then-set order and the success guard all stay the same. A test should pin this down: on success the repository holds exactly the fetched list, on failure it stays unchanged, and the use case gets `false`. Other callers of `q` in files I haven't touched still need a look.